The products report can already be written out as a PDF from an HTML string, but nothing builds that HTML from the product list. Users who export products need a table with one numbered row per product. It should show only the columns they switched on in the report's field toggles, in the same order the other product exports use. Missing values should show as blank cells. Product text containing characters such as "&" or "<" must appear as written and must not break the table markup.

ReportFiles can take an HTML string and write it out, handing back a Uri on success. For products, though, the caller has no markup to hand it. The selection lives in ReportField as one boolean per column: name, buyPrice, sellPrice, mrp, discountPt, productUnit, lowStockThreshold, hsn, vatRate, activeState and dateAndTime. So I'll add a static builder next to the writer that takes a ReportField and a list of ProductReport and returns a table string.

I could write eleven separate if-blocks. Instead I'll keep one list of header/getter pairs in the export order: Name, Buy Price, Sell Price, MRP, Discount %, Product Unit, Low Stock Threshold, HSN, GST/VAT Rate, Status, Date/Time. A second list holds the matching toggles, and I filter the first list by index. Header and body then come from the same chosen list, so they cannot drift apart. Status is the column that activeState switches on, so the two lists must line up exactly. A leading "No." column is always present, and rows are numbered from 1.

Nullable getters such as mrp and discountPt become empty cells. Every cell is trimmed and escaped, with "&" replaced first so the "&lt;" and "&gt;" it produces are not escaped a second time. With no products the result is a header-only table. With every toggle off only the numbering column remains. A test should pin down the column order and filtering, numbering, blank cells for nulls, trimming, and escaping of "a & <b>". ProductsReportBuilder is moving to getters on ProductReport, so the lambdas here should use the property form that compiles against the same model.